The constant that marks "not editing" in the history adapter is named MYLIVE_MODE_CHECK. The name hints at a checking or live mode, not at edit mode being off, so readers misread the checkbox visibility logic. The name should say plainly that it means the non-edit state.

In this adapter, mEditMode starts at the constant MYLIVE_MODE_CHECK, which equals 0. In the bind step, a value equal to it hides the checkbox, and any other value shows it. The Chinese comment above it already says "默认非编辑模式" (default non-edit mode), so the name contradicts both its meaning and its comment. I'm renaming it to EDIT_MODE_OFF, which matches what the code tests.

The same pattern, constant and all, appears in the sibling history adapters, the translate list adapter and the collection list adapter. I'll rename it the same way everywhere so the naming stays consistent, and fix the translate adapter's javadoc that mentions the old name. The constant is private, so no caller outside each class should need edits. Still, I'll search the project for any remaining reference. The value stays 0 and the equality check is unchanged, so behavior shouldn't move. A compile plus a quick check that the checkbox is hidden by default and shown when editing is enough.